The datasource and wizard panes build their display strings with a chained pattern: a new StringBuffer, appended to, then converted with toString(). This covers label text with a trailing colon, tooltips ending in "...", dialog messages ending in "!", and the URL template that puts "DatabaseName" after a driver's URL. The pattern is verbose, hard to read at a glance and inconsistent across the module. The request is to write these strings as plain concatenation. Every resulting string, including spacing and punctuation, must stay exactly the same, and the layout and behaviour must not change.

In DatabaseSimplePane, the three left-hand labels (Driver, URL, Username) are each built with a StringBuffer that appends the localized text and ":". The Password label appends ": " with a trailing space. The wizard button tooltip appends "...". When the driver changes, the URL field is filled with the matching driverURLName's URL followed by the literal "DatabaseName". None of these sites run in a loop or grow a buffer over time. Each is a single expression that allocates a synchronized buffer and then throws it away, so the buffer adds nothing but noise. The compiler already turns the + operator into an equivalent builder sequence.

The fix is to swap each chain for the + operator. I considered String.format or a helper such as a labelWithColon method. I decided against both. Format strings would hide the exact punctuation, and a helper would be a new API across many files for an edit that is only cosmetic. Plain concatenation keeps each literal visible where it is used. I have to keep every suffix exactly, including the ": " after Password, the two spaces after the AND radio button label, and ":  " after the query type label in the other panes. The label order in leftLabelPane must also stay unchanged, because the comment ties it to the rows of centerComponentPane. One edge case is that StringBuffer.append(null) and + both render null as "null". If getLocText or getURL ever returns null, the visible text is therefore the same as before.

The same rewrite applies to DatabasePane, SelectWizardDialog, DBTableDataPane and probably other panes in the module. In DBTableDataPane the paramValue accumulation sits inside a loop, where repeated + is slightly less efficient. The loop is probably short, so readability wins. A test could assert the exact label texts and the tooltip, and check that choosing a driver produces its URL plus "DatabaseName".